In the learn report screen, content rows get a detail_N number that ends up in their click and exposure spm. When more rows are loaded into a list that already has content, numbering restarts at 0 and duplicates existing rows. Numbering should continue after the rows already shown, so analytics can tell rows apart.

Today updateAdapter builds a fresh dataList and starts mpValue at 0L. It then numbers each content row it appends, in render order, and that number becomes the detail_N suffix of the spm. If the adapter already holds content rows from an earlier call, the new rows reuse indices 0, 1, 2 and so on. That means two different rows report the same spm, and exposure and click data get mixed together.

I plan to seed mpValue by counting the ContentItem instances already in learnReportAdapter.getItems() before walking reportDataWeekLinkedHashMap. I count only ContentItem entries, not all items, because headers or other row types are probably in that list too and were never numbered. That keeps the sequence gapless across calls. I still need to check whether the adapter is cleared before updateAdapter on a full refresh. If it is, the count is 0 and behaviour stays as before. If it is not, a week filter could shift the numbers. A test should load the content twice and assert that the second batch continues from the first batch's count.